The car renderer no longer builds against the rendering and car code it depends on. Its batch parameter type, the blend-state calls, the padding and min-size helpers, the wheel-offset and dirtiness getters on the car, and the texture-filter setting it reads have all moved or changed in the surrounding code. Until it matches them, the game cannot draw cars at all. I want it brought back in line with those APIs while it keeps rendering exactly as before: decals must not change the car's alpha coverage, wheel alignment must behave as it does today, and the dirt overlay must scale the same way.

Today CarDrawable takes a PaintBatch in renderDetails, renderCar and prepareRender. It calls a four-argument setBlendFunction on that batch to set separate color and alpha factors. It marks setMinSize and the three setPadding overloads with @Override and delegates them to DrawableHelper.setMinSize and DrawableHelper.setPadding. It reads wheel offsets through getRearWheelX/Y and getFrontWheelX/Y, reads getDirtiness for the source scale, and takes the rendered sprite's filter from GraphicsSettings.textureFilter. Each of these is a point where the class has probably drifted from its collaborators, and together they stop it from building.

The batch is the core of the fix. The decal pass needs a polygon batch that supports separate blend factors. With GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for color and GL_ZERO and GL_ONE for alpha, it keeps the destination alpha, so decals never change the car's coverage. I plan to switch the parameter to PolygonBatch and use setBlendFunctionSeparate for both four-argument calls: the one before the decal loop and the restore afterwards with the saved src, dst, srcA and dstA. I could keep a two-argument setBlendFunction, but that would tie the alpha factors to the color ones and let decals eat into the car's alpha, so I rule it out. Whatever calls these three methods will have to pass a PolygonBatch, so the callers need a look.

On the padding and min-size methods, the drawable interface in use probably no longer declares them, so the @Override annotations have to go. The methods themselves stay, because other code may still call them on CarDrawable directly. The helper's methods now carry distinct names: setMinSize stays, uniform padding goes to setUniformPadding, the four-value form to setPaddingValues, and copying from another drawable to copyPadding. I only need to route each overload to its matching helper. I should check that the argument order top, left, bottom, right still matches what setPaddingValues expects.

For the car getters, I read the wheel offsets through the *Value variants. The null-car fallback of 0.0f stays, and so does the check that ignores displacements when rear and front differ by more than 0.1f in x or 0.3f in y. The dirtiness call moves to getDirtinessClamped. If that clamps into a fixed range, out-of-range stored dirtiness would now render differently, probably better. I should confirm that its range matches what the dirt overlay expects as a scale. The texture filter moves to SRConfig.TEXTURE_FILTER, which needs the import. I should check that it is the same filter type that Texture.setFilter takes.

Edge cases: a drawable with no car must still give zero offsets and a zero source scale. When the two axles disagree, the zeroing of offsets must keep its existing thresholds. Restoring blend state after the decal loop must happen before polyBatch.end(), as it does now, so the next user of the batch sees the old factors.

A test should check at least that the class compiles against the current batch and helper APIs. Beyond that, rendering a car with a semi-transparent decal should leave the framebuffer's alpha channel identical to the no-decal render. The batch's blend factors after renderDetails should equal those before it. A car-less drawable should report a source scale of 0, and mismatched wheel offsets should be zeroed as before.